Several gameplay bugs need fixing in the animal breeding plugin. Taming an animal when the player is already at the limit still earns reward points. Reward items dropped by one player are collected for whoever is exchanged next, including other players' drops. When two pregnancies end in the same cycle, only one animal is born. If the settings file cannot be read, the plugin overwrites it with defaults and loses the administrator's values. A disconnecting player also leaves stale callback state behind. Each of these should behave correctly.

In the feeding path, an unowned animal fed more than NUM_FEED_OWN times goes to changeOwner, and AnimalController.increaseRewardCounter runs unconditionally after that. changeOwner can refuse when the player already owns as many animals as allowed, so a failed taming still adds a reward point. I will check animal.isOwned() after the call and only increase the counter when ownership actually took. That is simpler than making changeOwner return a result, and it reads the real state of the animal, whatever else changeOwner does. A test should tame up to the limit, fail once more, and confirm that /abm help still reports the earlier point count.

findRewardItems calls getWorld().getAllItems(null), and the comment admits the items are not filtered by player. exchangeRewardItems then turns every matching item in the world into a reward for the single player passed in. With two players online, one of them can get the other's drops. I will pass the player to findRewardItems and then to getAllItems, which probably restricts the result to items related to that player. This needs checking against how getAllItems treats a non-null player. The test should connect a second player, let bob drop an egg, and check that the chicken goes to bob and that nothing in the output mentions the other player.

updatePregnancyProgress keeps a single Animal p and overwrites it each time a pregnancy completes, so if two mothers reach term in the same pass, only the last one gives birth. The other one has its progress reset to 0 and its offspring is lost. I will collect the mothers in a list and call giveBirth for each one after the loop. Births stay out of the loop so that AnimalController.updatePregnancyProgress is written for every animal before any birth happens, as it is now. The old code called giveBirth with a possibly null p. With a list, an empty list simply means no calls, so giveBirth no longer needs to handle null here. The test should time two pairs to become pregnant together and assert that both newborns are announced.

loadSettings loads, normalises and saves without any condition. loadPreferences swallows an IOException, so a malformed or unreadable file leaves the properties at their defaults, and savePreferences then overwrites the administrator's file with those defaults. I will make loadPreferences return whether it really read the file, and save only when it did. It returns false when the plugin path is null or empty and when loading throws. checkSettings still runs in every case, so the fields always get valid values. When the file does not exist it is created first and then loaded, so first start still writes and normalises it. I am choosing not to rewrite the file after a failed read. The administrator keeps the broken file to fix by hand and the plugin runs on defaults.

On disconnect, the cleanup already deletes attributes and removes the bundle and the GUI, but it leaves the player's entry in playerCallbackResultMap. That probably keeps the Player object alive and could leak a stale result into a later session. Removing the entry next to the other cleanup calls is enough.

Comments need updating wherever the behaviour changes: findRewardItems, exchangeRewardItems, loadSettings and the read-error note in loadPreferences. Tests should cover the reward counter, the per-player reward collection and the simultaneous births. No existing tests depend on the old settings-overwrite behaviour as far as I know, but that is worth a look.